On the vehicle offers screen, refreshing does not show updated offers when the filters end up the same. A common case is an offer whose name or model changes while its price and category stay as they were. The list keeps showing the old data until the user touches a filter. After a refresh, the list should always reflect the latest offers, filtered by the current price and category filters. Otherwise users see stale offers.

Right now offersFlow is a combine of priceFilter and categoryFilters only. Inside the lambda it reads the plain offers field, and the KDoc relies on offers being assigned before the filters are updated. The list is only recomputed when one of the two filter flows emits. There is a second problem. The category step takes categoryFilterState.value directly as categoryFiltersTemp, which is probably a mutable map, and it mutates that same instance. Writing the same instance back into a StateFlow never emits, because the value compares equal to itself. So when a refresh keeps the same price bounds and categories, nothing emits and the old list stays.

I could force an emission by re-setting the filter flows, but that is a workaround that depends on call order. Instead I'll put the offers into a MutableStateFlow of their own and add it as a third input to combine. I'll keep offers as a property that reads and writes that state, so existing call sites don't change. I'll also copy the category map with toMutableMap(), so a real change in categories produces a new value that emits. The KDoc needs updating too. A test should refresh after renaming one offer without changing its price or category. It should then assert that offersFlow shows the new model names under unchanged filters.